The mower list's card icon is set through a project-specific `compat.DrawableLoader` helper instead of the standard AndroidX drawable lookup. The icon should load through the same AndroidX path that other code moving to `androidx.core.content.ContextCompat` uses, so one less in-house shim has to be kept.

Today `updateIcon(boolean selected)` in the `MowerListAdapter` view holder asks `DrawableLoader.load` for a drawable. It passes the adapter's context from `MowerListAdapter.getContext(MowerListAdapter.this)` and either `DrawableIds.iconSelected` or `DrawableIds.iconUnselected`, then puts the result into `binding.cardIcon`. `DrawableLoader` is an in-house compat layer. `ContextCompat.getDrawable` from AndroidX takes the same context and resource id and returns the drawable, so I can swap the call in both branches and replace the import. The selection logic and the context lookup stay as they are. I'm keeping the call inline rather than wrapping it in a new local helper, because the two branches differ only in the id.

Other classes are moving off the old compat path too, such as the fused location source, which now calls `androidx.core.content.ContextCompat` directly. The rest of the project still needs a look for callers of `DrawableLoader` before that class can go. Whatever `DrawableLoader.load` did with a missing resource, `ContextCompat.getDrawable` may behave differently, so both ids should be confirmed to exist. A test should check that selected and unselected states show the matching drawable on `cardIcon`.